In saveDrawingToFile, and in a few similar spots across the drawing code, there are local variables that only copy another value or get assigned and then overwritten right away. They add noise and hide what the code does. The save logic should read plainly, with no change in behaviour: the same scaling, the same light-pen branch, the same file name and the same save directory.

Right now saveDrawingToFile copies saveDir into a local dirName that is used once, in the call to BitmapSaver.saveToFile. It also sets result to bitmap, but both branches of the drawMode check overwrite it straight away. In the drawMode 16 case, result comes from BitmapSaver.toLightPenBitmap(bitmap). I'm assuming the else branch also assigns result, so the first value is dead. I'll pass saveDir directly and declare result with no initial value. The compiler's definite-assignment check then confirms that every branch sets it, which a dummy initial value would have hidden. If the else branch ever failed to assign result, the code would stop compiling rather than quietly saving the unconverted bitmap.

The scaling expression, with its multiply-before-divide order, stays as it is, and so does the millisecond file name that DrawWorkFragment depends on. The same cleanup applies to the unused list in DrawWorkFragment.deleteWork, to the copied bitmap reference in ColourImageView and to the one-use temporaries in ColourImageView, MeFragment, BitmapSplitter and BitmapLayout. A test only needs to confirm that the saved file is still written to saveDir under the timestamp name, for both the light-pen mode and the normal mode.